The signature-edit screen still reads the logged-in user's id through the old App accessor, while other screens are moving to a single current-user id accessor. Saving a friend signature should send the current user's id, matching the rest of the app's requests.

When the user saves a signature, FriendQianmingActivity calls updateUserAddress on the shop API. It reuses the address endpoint: province, city and county come from the cached App.getInstance().user, and the signature is the only field that changes. The user id is taken from App.getInstance().getUserId(). Across the app, calls such as getShowkerInfo, checkPayPassword and getMyCommission are being switched to getCurrentUserId(). This screen has to follow the same accessor so that every request identifies the user the same way. It also needs to keep compiling if the older accessor goes away.

The smallest fitting change is to swap only the id argument. The cached user fields, the schedulers and the subscriber stay as they are. I won't touch the fact that App.getInstance().user may be null here, since that is separate. A test should check that the save request carries the id returned by getCurrentUserId(), along with the cached province, city and county and the entered signature.